Composables across the app compare remembered slot values against the composer's "nothing stored yet" marker through an unclear name, L.k_2.a, typed as L.U_2. That makes every remember check hard to read and easy to get wrong. The marker should be referenced everywhere under one clear, descriptive name and type, with no change to caching behaviour.

In MarketsStickyHeader, each of the three callbacks (onViewAll, onKindSelect, onTabSelect) reads the slot with composer.L(). It rebuilds the callback and stores it with composer.g0 when the inputs changed or the slot still equals L.k_2.a. The same comparison appears in many other content classes. Some hold the marker in a local typed L.U_2, and one comment in SummaryPanel even names L.k_2.a directly. The logic is fine, but the opaque name hides that this is the composer's empty sentinel.

I would rather point every use at one readable reference, runtime.ComposerEmpty.Empty typed as runtime.EmptyMarker, than add per-file aliases or comments. The rename has to cover every file that compares against the marker. That includes the local variable declarations and the SummaryPanel comment, and probably more files I still need to check. It must be identity-preserving: the conditions stay exactly as they are, including that onKindSelect and onTabSelect depend only on the view model. A test should confirm that callbacks are still reused across recompositions and are rebuilt only on input change or an empty slot.